The withdraw screen's value provider, like many sibling providers, extends the unclear base oj.m_2 and implements nj.a_2 with a method named a(). It should be a standard Kotlin no-argument function, so Kotlin-aware callers and lazy delegates can use it directly.

WithdrawValueProvider holds a WithdrawFragment and an index. Its a() method switches on the index to return a value from the fragment's w0() result, or the fragment itself. The class extends oj.m_2 and implements nj.a_2, and these names say nothing about their purpose. The same pattern appears in many providers: store map, store result, menu image, order disable, web, main, refund, receipt, carrier, coupon and payment. I want all of them to share one form, so this class gets the same treatment. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is.

Putting an adapter around the old interface would keep the opaque names in place, so I am not doing that. Any code that calls a() directly on these providers, or that expects nj.a_2, still needs a look so it moves to invoke(). A test should check that invoke() returns the same value for each index as a() did, including the fallback that returns the fragment.